The COD add-account screen's terms-and-conditions step no longer lines up with the reworked terms use cases and type enum. It should fetch the COD consent terms and send the user's acknowledgement through their current API, so registration keeps working.

Right now the view model calls both terms use cases with `invoke`. In `checkTermAndCondition` it builds the request from `TermAndConditionType.COD_CONSENT_IDENTIFICATION.getType()`. The use cases now expose named methods for getting and updating terms, and the enum value is probably read as a `type` property instead of a getter. So these call sites need to follow.

I could bring back an operator `invoke` on the use cases, but that would keep two entry points for the same operation. Calling the named methods is the smaller and clearer fix. I'll keep the flow handling as it is: `onStart` turns loading on and each collected result turns it off. The request still uses the same COD consent type value.

Whatever else references these use cases or `getType()` probably needs the same look.

A test should check two things. First, that `getTermAndCondition` receives a request carrying the COD consent type. Second, that `updateTermAndCondition` gets the acknowledged terms, with loading set on start and cleared on each emission.